The step and running services contain misspelled and misleading names that make the code harder to read and search. The start-time field is spelled "Origintion" in several services. The interval field is "Intervel". The deviation check is "pointToPintLine", and the MQTT address constant is "MQTT_RUL". Some locals also say the wrong thing: a ControllerEntity is held in a variable named after StepUrlEntity, and a query-string fragment is called "count". I want these names corrected everywhere they are used, with no change to behaviour, so that future work on timing and uploads is less error-prone.

In SportWorkService, the ControllerEntity branch of the state handler casts the event into a local called stepUrlEntity. That name is a leftover from the StepUrlEntity branch just above it, so a reader could easily think the pause/resume flag comes from the URL event. The start timestamp is stored in mOrigintionTime, which is set in startWork. It is then used in onTick and stopWork to compute active seconds as now minus start minus mStepEliminateTime, divided by 1000. In sendLocation, the variable named count actually holds "&lng=…&lat=…&time=…&step=…", which gets appended to mUrl. In onSensorChanged, tempStep holds a formatted sentence rather than a step value. None of this is wrong at runtime, but each name misdescribes its content.

The same misspelled start-time field is duplicated in SportRunningService and SportExternalkService, with the same elapsed-time arithmetic. The external service also has mIntervel, which is used as the upload timer period and the location interval. The running service calls DeviationPathUtil.pointToPintLine, Common exposes MQTT_RUL, and TrackRulesTest calls the misspelled deviation method. Because these are shared identifiers, I rename them together so the spelling is consistent. I choose mOriginationTime, mInterval, pointToPointLine, MQTT_URL, controllerEntity for the cast, url for the query fragment, and record for the formatted message in both services.

I deliberately keep this to renames. The repeated start-time and elapsed-time code across three services suggests pulling it up into AbsWorkService, but that would change structure and needs its own review. Mixing it into a naming cleanup would make behavioural regressions hard to spot. Likewise, I leave the SportExternalkService class name alone. Renaming a service class probably means touching its registration and any intents that name it, which is a wider change than this one.

The risky renames are the non-private ones. MQTT_URL is public static and not final, so it can be reassigned at runtime. Every reader and writer of it elsewhere in the project needs to move to the new name, and I still need to search for those. The compiler catches any missed Java reference, but I should also check for string-based references or configuration that mentions the old name. pointToPointLine is public on DeviationPathUtil, so its callers beyond the running service need a look too. The private fields and locals are contained within their files. I must make sure the formula stays exactly the same, (System.currentTimeMillis() - mOriginationTime - mStepEliminateTime) / 1000, in every spot, including the external service's parenthesised variant. I also keep the log lines printing the same content.

For testing there is no new behaviour to pin down. The important thing is that TrackRulesTest still passes once it calls pointToPointLine: a point about 15 m off the first leg accepted at a 50 m allowance, one about 230 m off rejected, and the before-start cases. A successful build across all modules is the real check that no reference to the old names survives. A quick manual run of pause and resume should show the same elapsed seconds in the notification as before.